When a stamp file is valid JSON but not a JSON object, or lacks the "мир" section or its "блоки" array, placing it does not end with a clear message to the player. Malformed or incomplete files should be reported in chat, the same way unreadable files already are, and nothing should be placed.

Right now поставить reads the file and parses it inside a try that only catches IOException. Then, outside the try, it pulls "мир" and "блоки" out of корень. If the text isn't valid JSON, or the top level isn't an object, the Gson call throws a RuntimeException that nothing here catches. If "мир" is missing, getAsJsonObject returns null and the next call hits a NullPointerException. If "блоки" is missing, блоки is null and the size check against ПРЕДЕЛ_БЛОКОВ throws. In none of these cases does the player get a proper answer.

I'll move the lookup of блоки into the same try and add a RuntimeException catch. It reports "не разобрался файл" with the exception message in the same red style as the IO case. It stays separate from the IOException branch so the player can tell unreadable apart from malformed. One case can still slip past: "мир" is present but has no "блоки", so Gson returns null without throwing. For that I need an explicit null check with its own message.

Both failure paths return before the limit check, so the world stays untouched. Tests should cover a few stamp files:
- invalid JSON
- a top-level array
- no "мир"
- "мир" without "блоки"

Each should give the matching chat message and place no blocks.